The generated binding for the FATCA details form cannot take a DataBindingComponent. Its public constructor accepts only the root view and passes null both to view mapping and to the base binding, so binding adapters that come from a component are never applied to this layout. The class should accept the component like the other regenerated bindings and carry it through. It should also provide the setVariable and onFieldChange overrides that the base binding expects, so the project builds consistently.

Today FatcaDetailsBinding(View root) calls mapBindings with a null component and 96 slots, together with includedLayouts and sparseViewIds. It then hands the mapped array to a private constructor that calls super(null, root, …) with a long list of positional casts. The null is hard-coded in both places, so a caller has no means of supplying a DataBindingComponent. Sibling bindings such as MandateFormBinding, FatcaFormBinding, ProfileBinding4 and LoadingBinding3 are being converted to the same constructor shape, and this class has to match them.

I am adding a DataBindingComponent parameter to both constructors and passing it to mapBindings and to super, in the position where null was. The slot count of 96 stays, and so do the cast order and the slot indexes; 83, 84, 82 and 81 still come first. I am not touching the casts, because they are positional and moving any of them would bind the wrong view. ProfileBinding4's base takes root before the component, so I must not copy its argument order here. This base puts the component first, as the existing null shows. I also need the androidx DataBindingComponent import. setVariable returns true and onFieldChange returns false, which matches the siblings; this layout probably declares no variables or observable fields.

Every caller of the old one-argument constructor, probably the inflate or bind helpers, now has to pass a component, and null is fine there. A test should inflate the layout with a non-null component and check that the component reaches the base binding. It should also confirm that the mapped views still land in the right fields and that setVariable returns true.